Uploading an ID photo or shop photo during identity verification compresses the picked or captured image file in place, so the user's original photo on disk gets overwritten with a lower-quality version. Uploads should send a compressed image while leaving the user's original file untouched.

Right now the submit path in IdentityVerifyActivity takes the first entry of myPhotopath and of myShoppath and calls Utils.compressPicture(path, path). The same path is both the source and the destination, so the compressed JPEG is written over the file the user picked or captured. That file is then attached as "id_photo" or "shop_photo". The same in-place pattern shows up in the other upload activities, so the fix belongs in a shared helper in Utils and not in one-off code here. That helper writes the compressed copy to a fresh temp file in the cache dir and returns its path. If the temp file can't be created, or the output turns out empty, it falls back to the source path, so an upload still goes through.

Here I only need to swap each pair of lines for one call and attach whatever path comes back. One edge case is that the fallback uploads the uncompressed original. Also, the temp files build up in the cache dir, and cleanup probably still needs a look. A test should check that the picked file's bytes are unchanged after submitting, and that the attached file is a different, non-empty path.